The composable lambda classes cast their composer to an unclear type, `O.q_2`, and call an unclear helper, `O.d_2.h0`, to build the changed flags. This makes it hard to see what they do or to check them against the Compose runtime. They should refer to the real Compose runtime types and functions by their full names, and they must behave exactly as they do now.

Today `ContentSlotLambda.invoke` switches on `$switching`. It casts `p1` to `O.q_2` and unboxes `p2`, discarding the value. It passes `this.$changed | 1` through `O.d_2.h0`. Then it calls either `PlayerScreens.showServerList` or `showSubtitleMenu`. By every sign, `O.q_2` is the Compose `Composer` and `h0` is `RecomposeScopeImplKt.updateChangedFlags`. So I am switching to the fully qualified names instead of adding a local alias or wrapper. A wrapper would keep the indirection I am trying to remove. The control flow, the forced low bit and the unboxing of `p2` stay as they are, so a null or non-Integer second argument still throws.

`ForwardingComposable` needs the same treatment. Its `A4.c_2` modifier field becomes `kotlin.jvm.functions.Function1`. Other callers of these aliases probably need the same pass, and that still needs a look. A test should check that each mode calls the right screen with the captured player and dismiss callback. It should also check that the flags arrive with the low bit set.